The reader's shared page paint set only carries a background colour. The page's header line (title and footer) and its clock line have no paint to draw with. Pages need those lines drawn as small, smooth text sized for the screen density, so every page shows them consistently.

PaintHolder lazily builds one ReaderPageInfo and caches it in paintSet. Today it sets only the background, taken from the ReaderSettings page background colour. The pages also draw a title/footer line and a time line, and ReaderPageInfo can hold a title paint and a time paint. Nothing fills those in, so those lines probably end up drawn with a missing or default paint. I'll build the two paints in the same lazy block, which means they are created once and shared like the background. A small helper makes an anti-aliased Paint whose text size is 12dp, converted with DensityUtil.dip2px against the app context, so the text scales across densities rather than being a fixed pixel size.

The title and time get separate Paint instances rather than one shared object. That way, if a page later changes the colour or alignment of one, the other is not affected. These paints do not follow the background colour. If text colour should track the theme, that still needs a look. A test should open the reader and check that the page info it hands out has non-null title and time paints, with anti-aliasing on and a text size of 12dp converted to pixels.